The CRM group screen (GroupActivity) no longer fits the shared base activity and the frame library's RecyclerView helpers. Those were reworked across the app: the base class's context and activity accessors were renamed, and the helper that sets nested scrolling on a list now goes by a different name. This screen still uses the old names. It should build again and behave as it does today: same five-row list, same dialogs, same navigation to the intelligent-group and group-customer pages. It should also match the sibling CRM screens being updated in the same sweep.

Right now GroupActivity takes its Context and Activity from BaseActivity through the `context` and `activity` accessors. It uses them in nine places. The lazy GroupAdapter gets one. So do the create, menu, rename and delete dialogs (EditTextDialog, ListDialog, DeleteGroupDialog). The three onTimeClick/onCompanyClick/onCityClick handlers pass one to IntelligentGroupActivity.start, and menu position 0 passes one to GroupCustomerActivity.start. In initData the list is set up by chaining initLinearLayoutManager, setNestedScrollingDisabled and setAdapter on mLvDisplay.

The need comes from outside this file. The base activity and the `com.alnonor.frame.extend` helpers have been renamed across the project. GroupCustomerActivity, ClueActivity and ChooseGroupActivity are moving to `mContext`, `mActivity` and `setNestedScrollingEnabled` in the same sweep, so the old names here probably stop resolving. The fix is to swap each accessor for its `m`-prefixed counterpart and import and call setNestedScrollingEnabled in the same chain. ChooseGroupActivity also has an older static-call form through RecyclerViewExt, but I keep the extension-chain style this file already uses, since the other screens are converging on it too. I am not adding shims or aliases in BaseActivity to keep the old names alive. That would leave two ways to get the same object, and the sibling screens are already moving off the old ones.

Scrolling behaviour needs care. Going by the names alone, setNestedScrollingDisabled and setNestedScrollingEnabled read like opposites. I should check what the new helper actually does before assuming it is a plain rename. It is called here with no argument and still returns the RecyclerView so setAdapter can chain. If it really turns nested scrolling on, the list inside the scrolling layout of activity_crm_group would start handing off scroll differently, and that needs to be looked at on a device. Because the same swap is made on the sibling screens, the intent is probably to keep today's behaviour under the new name.

Timing matters for the accessors. mAdapter is lazy and is first read in initData, so mContext has to be ready by then, just as `context` was. The dialogs and start calls all run from click handlers after creation, so they do not add risk. Everything else stays as is, because nothing about it needs to change for this update. That covers the titles and indices passed to IntelligentGroupActivity (2, 0 and 1), the menu labels and the 0/1/2 position mapping, and the dialog fields dismissed in onDestroy. The existing comments in the file still describe what the code does, so they can stay.

For checking, the first bar is that the module compiles with no reference left to the old accessors or the old helper name. After that, a manual or instrumented check should confirm the screen shows five rows and that the list scrolls the same way inside its parent as before. Each of the three category taps should open IntelligentGroupActivity with the expected title and index. Long-press menu items 0, 1 and 2 should still open GroupCustomerActivity, the rename dialog and the delete dialog, and leaving the screen should dismiss any dialog that is still open.